The Flutter bridge tags its logging with a user identity that differs from the one the rest of the Flutter integration keys on, the union id. This affects the session-changed payload, the bootstrap and request-context replies, and the owner check that drops logs queued under another account. Logging should use the union id throughout, so logs are attributed and filtered by the same identity as the engine and request headers.

Today `FlutterBridgeRegistry` fills `loggingUid` from `VzanSPUtils.currentUid()` in three places: the `METHOD_SESSION_CHANGED` payload, the `METHOD_GET_BOOTSTRAP_CONTEXT` reply and the `METHOD_GET_REQUEST_CONTEXT` reply. When queued events are flushed, it compares each event's `ownerUid` against the same call. Elsewhere the account identity is the union id. `FlutterEngineManager` builds its navigation key from `getUnionId()`, the bridge host delegate guards preloads with a triple that includes it, and the request headers send `unionid`. As part of moving callers onto the `VzanSPUtils` accessors (`isAuditVersion` as a property, `isLoggedIn()` as a call), I am switching all four sites to `getUnionId()`. Leaving any one on the old call would break the scheme. Flutter probably stamps `ownerUid` with the `loggingUid` it received, so if the value handed out and the value compared differ, every event is silently discarded.

The map-plus-pair form stays as it is, so `loggingUid` still overrides any same-named key from `toMap()`. One edge case is events queued before the switch that carry the old identity. They would fail the owner check and be dropped once, which I accept. What `getUnionId()` returns when logged out still needs a look, because an empty value on both sides would compare equal. Tests should assert that all three replies carry `loggingUid` equal to `getUnionId()`, and that a flush keeps events whose `ownerUid` matches it and discards those that do not.